The SDK cannot be pointed at a local test server. The sign-list download URL and the log collector endpoint are hardcoded to fixed external hosts. They do not follow the service locator. Tests need every network call to reach a local HTTPS mock server, so both URLs should be settable alongside the login host.

Right now SSOServiceLocator holds loginHost as a mutable static, and the test support code can redirect it. Two other endpoints are literals outside the locator. The default HttpRequest constructor hardcodes the sign.json URL, and HttpLogWriter hardcodes its endpointUrl. Redirecting the login host therefore does nothing for the sign sync or the log upload. I'll add static signListUrl and logCollectorUrl fields to the locator, each with a getter. HttpRequest and HttpLogWriter will read those fields instead of their literals. I'll also point the defaults at 127.0.0.1:8443, the same as loginHost.

One edge case is that the new URLs are separate strings and are not derived from loginHost. When the test harness calls setLoginHost with the mock server's port, the sign-list and log URLs keep 8443. I'll have to check whether the tests need setters for them, or whether the URLs should be built from loginHost. Another is that HttpLogWriter reads the URL once, when the writer is constructed, so any override must happen before that. A test should pin down that the initialize call still adds the account and schedules both the UPLOAD_SSO_LOGS and SSO_SIGN_SYNC_WORK workers.